The number-password change screen's callback still relies on the project's own observer and disposable wrappers and on a separate session helper. The password jobs elsewhere are moving to standard RxJava types and the vault repository. The callback needs to match them. After a successful change, the app should leave mock-space mode.

AlterPasswordCallback implements an Observer<Object> from the unnamed package and takes that package's Disposable in onSubscribe. The other password and vault screens are switching their jobs to RxJava's Observable, Observer and Disposable. The gesture screen, for example, now subscribes with io.reactivex types and observes on a main scheduler. If this callback keeps the wrapper interfaces, it probably no longer fits the observable that drives the number-password change. So I switch its imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The method bodies keep their shape and only the types change.

On completion the callback calls SessionHelper.setLocked(false). The vault state is now reached through VaultRepository, which the other files use for the mock-space flag, so I call VaultRepository.setMockSpace(false) instead. Whether that matches exactly what setLocked did still needs a look. The ordering stays the same: save number_password, clear mock space, post PasswordChangedEvent, set RESULT_OK, finish.

A test should pin down two things. After onComplete, the new password is stored and mock space is off. After onError, the stored password is unchanged.